In GeocodeTask, the field and constructor parameter holding the text to parse are named `address`. They actually hold a raw geocoding service response that goes to the Bing or Yandex parser. The name misleads readers and should match what the value really is.

Right now GeocodeTask keeps a string called `address`. If it is null, doInBackground returns null, and the existing comment says onPostExecute treats that as no places. Otherwise the string goes to either `parseBingAddress` (when parserType is 1) or `parseYandexAddress`. The comment itself calls the null case a "null response", and the parsers take a service payload, not a street address. So the name `address` suggests the wrong thing to anyone reading the class or calling the constructor. I'll rename it to `response` in the field, the constructor parameter, the null check and both parser calls.

This is a pure rename. The parser method names and the parserType branching stay as they are. I'd rather not rename the parser methods too, because that would reach into other classes. Callers pass the string by position, so they compile unchanged, but I still need to check them for any local names or comments that suggest an address. Behaviour doesn't change, so existing tests of null input and parser selection should keep passing unchanged.